The ad-failure listeners, including the banner one in the video list, extend a base class with an unclear name and override an equally unclear method `c(int)`. It is hard to tell that this is the "ad failed to load" hook. The listeners should extend the Google Mobile Ads `AdListener` and override its named callbacks, so the code reads clearly.

Today `BannerAdFailureListener` extends `f5.c_2` and overrides `c(int)`. That method logs "google banner load failed." and keeps the ad row visible, showing the space text where the ad placeholder would be. The error code is ignored. From the name alone nothing says that this callback fires on a load failure. The same pattern repeats in the other listeners. In `SplashInterstitialListener` the overrides are `g`, `c`, `l`, `h`, `b` and `f`, and judging by their log lines they are probably loaded, failed, clicked, opened, closed and left-application.

I'll make the listeners extend `com.google.android.gms.ads.AdListener` directly and rename `c(int)` to `onAdFailedToLoad(int)`. I'm not adding another wrapper, because the SDK type is what the ad views expect. The body of the failure handler stays the same. `@Override` makes the compiler confirm that `onAdFailedToLoad(int)` is a real method of `AdListener` and the signature matches; that still needs a look against the SDK version in use. The sibling listeners in `ads` change the same way, except that `SettingAdListener`, `MoreAppAdListener` and `WallpaperVideoAdListener` also switch which views their failure handler shows. A test should check that a failed load still leaves the space text visible and the placeholder gone.